On the allergen selection screen, confirming sometimes returns the wrong allergens or drops some. This happens when the list is long enough to scroll, or when some rows have been recycled. Only the rows attached to the RecyclerView at that moment are checked, and a row's child index is treated as its position in the data. Rebound rows can also show a stale highlight left over from another allergen. Every allergen the user picked should be reported on confirm and stay highlighted correctly, whatever the scroll position or recycling.

Right now the confirm handler loops from zero to `allergenRecycler.getChildCount()`. It checks `getChildAt(i).isSelected()` and, for each hit, adds `allergenList.get(i)` along with its name. That only works when every row is attached and child order matches data order. Once the user scrolls, child 0 may be data row 5, so the wrong allergens come back, and rows that are off screen are never counted. The adapter has a second flaw. Selection exists only as the view's selected state, which the click toggles and mirrors into `setActive`. `onBindViewHolder` never restores it, so a recycled view carries its old highlight onto a different allergen.

The real fix is to move selection state out of the views and into the adapter, keyed by data position. I'll add a `Set<Integer>` of selected positions to `AllergenAdapter`. The click listener adds `holder.getLayoutPosition()` to the set or removes it, matching the toggled state. `onBindViewHolder` then sets `nameView.setSelected` from the set, so rebinding always shows the right state. In the activity, I'll cast `allergenRecycler.getAdapter()` to `AllergenAdapter` and loop over `allergenList.size()`, checking membership by index. That depends on `allergenList` having the same order as the adapter's list, which the existing comment says holds because it is a copy of that list, filled in `initViews`.

I could instead read each bean's `active` flag, since the click already writes it. But the confirm path works with the `allergenList` copy, and I'd need to check whether that copy holds the same bean objects as the adapter before relying on it. That still needs a look. A position set makes the dependency explicit and also fixes the binding bug. The catch is that positions go stale if the list is reordered or items are inserted after selection. The list is probably static here, but that should be confirmed. Any selection already known at bind time, for example from a bean that starts active, won't be reflected unless it's seeded into the set. I should check whether preselected allergens exist. The cast also assumes the adapter has been set before confirm.

A test should do three things. Build a list longer than the screen, select items at the top and bottom while scrolling, then confirm: the result should contain exactly those allergens, in list order. Scroll the selected rows off and back on, and check that they are still highlighted and that no unselected row shows as selected. Toggle an item twice, and check that it is excluded.